Several tests each rebuild the same four-element skill-level array from Role's skillLevels field, and several walk the pause menu back to the title with different key sequences. They should share one way of doing each, so that a change to the menu or the field needs only one fix.

ContinueTest reads Role's skillLevels and calls num four times inline. SkillMenuTest keeps its own private skills() helper for the same thing, and StoryTest repeats the pattern inline. I'll put one skills() helper in Phone that returns an int array, so ContinueTest can compare it directly with assertArrayEquals. StoryTest then indexes the array instead of calling num on an Object, and SkillMenuTest drops its private copy. The values asserted stay exactly as they are.

Quitting to the title has the same problem. RulesTest taps SOFT_LEFT, UP, FIRE, while NewGameTest and TitleTest tap SOFT_LEFT, DOWN, DOWN, FIRE. Both probably land on the pause menu's last entry, but only one sequence should remain. I'll add a quitToTitle() helper that uses UP, on the assumption that the cursor wraps from the first entry to the last, and I still need to check that. The existing assertions that the state is 3 afterwards will confirm that both NewGameTest and TitleTest really reach the title.